The shared generic base class for our list adapters is called ListAdapter2. The name reads like a leftover second version and says nothing about what the class is. Rename it to a clear, descriptive name. Update every adapter that extends it, so the project still compiles and behaves as before.

The abstract base in com.dalvatec.elantrapie.base extends BaseAdapter. It holds a public items list that its constructor sets. ActivityListAdapter and many other adapters extend it with their own item type: SportActivityAdapter, HomeSportAdapter, the address, filter and district adapters, CoachGridAdapter, CityListAdapter, CommentUserAdapter and ManageApplyAdapter. The only problem is the name. "ListAdapter2" implies there is a ListAdapter1 and does not describe the role. I'm renaming it to BaseListAdapter, which matches Android's BaseAdapter convention and says it is the common list base. I considered adding a new class and keeping the old one as a deprecated alias. It isn't worth it, because every subclass lives in this project.

For this file the work is just the import and the extends clause. The behaviour, the items field and the constructor signature stay the same. Every other subclass needs the same two edits. I still need to search the project for any remaining references to ListAdapter2, such as casts or field types. No behavioural test is needed; a clean build is the check.